Google sign-in from the second login screen stalls whenever Google first shows its consent screen. After the user approves, nothing happens: the loading indicator can stay up and no token request follows, so the user has to start over. The same fix is needed in the other login screen. When the consent screen returns, the screen should clear the loading state. If access was granted, it should carry on to fetch the Google token. Facebook login must keep working as before. The linked account data should also be saved to the same place the rest of the app uses.

Today onActivityResult in this fragment forwards every result, whatever its request code, to the current Facebook session through ad.k().a(...). The comment there even notes that REQUEST_CODE_GOOGLE_AUTH results go that way. Nothing in the fragment reacts to the Google consent screen coming back. So after the user grants access, the token is never requested again and the loading dialog is never hidden by this path. That is the stall users see: the first token request needed consent, and once consent is given the flow just stops.

The fix is to intercept REQUEST_CODE_GOOGLE_AUTH before the Facebook handoff. For that code I hide the loading dialog first. On RESULT_OK I re-run the token request, then return, so the Facebook session never sees a Google result. Every other request code still reaches the session, as now. The sibling LoginFragment gets the same treatment, but it does it by remembering googleAccount and googleScope and calling getAuthToken directly. Here the fragment already has AccountPositiveListener, which is built from the fragment, an AccountManager and the Google account list and issues the token request. Reusing it by calling onClick(null, 0) avoids duplicating the scope and options logic and keeping extra fields.

That reuse has edges I still need to check. The listener must tolerate a null dialog. I also need to confirm how it reads the second argument and which account it picks. If it uses the index passed in rather than a stored selection, a user with several accounts who chose the second one could be re-asked for the first. If so, I should store the chosen account instead. It also probably shows the loading dialog again itself, which is why hiding it first is fine. On RESULT_CANCELED the dialog is hidden and nothing more happens, which leaves the user back on the login screen able to retry.

While touching the Facebook calls, I rename the references. Right now they use short names: ad, ag, ah and t, and ad.j and ad.e for nested types, which make the code hard to follow. Other files already refer to the same classes as Session, SessionState, LoggingBehavior, Settings, Session.StatusCallback and Session.OpenRequest. Using those names here keeps the fragment consistent and readable. The method calls themselves (k(), a(...), b(...), c(), j()) stay the same, so behaviour should not move. Settings is written fully qualified, probably to avoid clashing with another Settings name, which I should confirm.

The linked account save also needs to line up. This fragment writes the "ralbetec" object to AppConfig.LINKED_ACCOUNT_FILE. TordeRioSDK, UpdateInfoDialog and the other login paths are moving to AppConfig.ACCOUNT_DATA_PATH. Everything that writes or reads that data should agree on one location, so this call switches too. I still need to check that no reader depends on the old constant.

For tests, I want to pin down four things. With REQUEST_CODE_GOOGLE_AUTH and RESULT_OK, the loading dialog is hidden and a token request is made for the account the user actually picked. With REQUEST_CODE_GOOGLE_AUTH and any other result code, the dialog is hidden and no token request is made. In both of those cases, the Facebook session's result handler is not called. Any other request code still reaches Session.k().a(...) unchanged. A quick check that a successful login response with a "ralbetec" object ends up at the shared account data path would cover the remaining part.